In the chain-growth (hb) list, a row whose hb_value is exactly zero never gets its text set, so it can show nothing or a stale value from a recycled row. Zero should appear as given. Also, after new data is loaded, the per-row checked flags should be cleared and cover every new row, so any row can be marked.

In getView, hb_value is handled in three branches. "-" is shown in grey. A positive number is shown in red with a "+". A negative number is shown in green. A value that parses to exactly zero matches none of these, so hb_tv keeps whatever text it had. With a recycled convertView, that text is the previous row's value. I'll add a final else that sets the text to hbValue unchanged. I'm not adding a fourth colour choice here; the fix is only that zero shows its own text. I'll also update the comment, which currently says zero leaves the text unset.

setDataSource replaces listItems but leaves hasChecked alone. Its size then matches the old data. If the new list is longer, marking a later row probably fails, and stale true flags can carry over to the new rows. I'll clear hasChecked and add one false per row, using getCount(), before notifyDataSetChanged. The sibling tongbi adapter has the same zero gap and the same flag problem, so it gets the same two fixes. A test should pin down that a zero value renders as "0", and that after loading a longer list the last row can be checked.